The Summonity fixes test gives different results depending on which test happens to start the shared host first. If this test starts it, Summonity's registrations already exist, so the host behaves as if Summonity were loaded. The test should pass regardless of run order.

Right now the test registers the summonity:minion_slots attribute and the whistle item first. Only later, at addPlayer, does it call Host.get(). Host.get() probably starts the host lazily on first use. So when this test runs first, the host starts while Summonity already looks loaded, and it likely adjusts its own fixes around that. After that the respawn and war horn checks are no longer testing what they should. When some earlier test has already started the host, nothing changes, which is why the failure follows test order.

The smallest fix is to take the host at the very top of the test, before any Summonity registration, and reuse that instance for addPlayer. I'll add a comment saying why the ordering matters. Tearing the host down and rebuilding it per test would be heavier, and probably isn't supported. The test still has to pin down that a persisted SummonityConfiguredDefaultSlots of 4 gives 4.0 on respawn, and that the war horn remaps to the whistle. Other tests that share this host have similar order leaks, such as the locale-sensitive construct test and leftover lightning flash state, and are worth a look alongside this one.